The pin-lock screen's click handlers are still typed as the project-local `r01` interface. Everything else is standardising on Kotlin's `Function0` for zero-argument callbacks. Classes such as `BackCallbackFactory`, `StateActionLambda` and `FlagResetOrCompare` are being moved onto `Function0`, and if this file keeps casting to `r01`, its casts stop matching what those objects implement. The pin-lock confirm button, secondary action and FAB should accept and pass plain `Function0` callbacks, consistently with the rest of the code.

Right now `PinLockLambda` casts `confirmButtonOnClickLambda` to `r01` before handing it to `qa5.a`. It casts `secondaryAction`, which is a `DispatchLambda`, to `r01` for `qa5.c`. In the bottom-bar branch it casts `lockedFlag` to `r01` as the FAB. Other callback classes are switching their declared interface from `r01` (or `Action`) to `Function0`. Once `DispatchLambda` and the other lambdas that flow here follow suit, which still needs a look, these `r01` casts would either fail to compile against the new `qa5` signatures or throw a ClassCastException at runtime.

I'm replacing each cast and the local `fab` type with `Function0` and adding the `kotlin.jvm.functions.Function0` import, the same change every sibling file gets. I'm not keeping `r01` as an adapter: two parallel zero-arg interfaces are exactly the confusion being removed. The `qa5.a` and `qa5.c` parameter types need to move to `Function0` at the same time, and probably the lambdas reaching these casts do too. A test should render the pin screen and check that the confirm button, the secondary action and the FAB all fire their handlers without a cast failure.